QuestionViewModel in survival arena subscribes to answer events, power-up events and game events through calls whose names don't explain themselves: imports like cu.a, cu.j, gt.b_2, a scheduler reached via iu.a_2.c(), a disposable container built with jt.a_2(), and subscription and disposal done through one-letter methods j and a. Nobody reading the class can tell which thread each stream runs on, which callback handles errors, or where subscriptions are stored. The view model should use the standard, readable RxJava 3 API, with behaviour unchanged.

Right now each of the three subscription methods (subscribeToAnswers, subscribeToPowerUps, subscribeToGameEvents) chains subscribeOn(iu.a_2.c()), observeOn(b_2.e()), then j(...) to subscribe and a(compositeDisposable) to register the result. compositeDisposable is created with jt.a_2(), and the class doc says it is disposed in onCleared. My reading is that iu.a_2.c() is the io scheduler and b_2.e() is the Android main-thread scheduler. j with an error function and an onNext lambda looks like the Kotlin subscribeBy extension, and a(disposable) looks like addTo. The PiggyBankInfoPresenter being brought to Schedulers.io() in the same sweep, alongside the AndroidSchedulers.mainThread() it already used, points the same way. The "main thread" reading also fits the way these handlers update view state.

The fix is to name these directly. I'll import Schedulers, AndroidSchedulers, CompositeDisposable, and the subscribeBy and addTo extensions from the rxjava3 kotlin package. I'll use named arguments in subscribeBy (onError = ::onAnswerStreamError, onNext = ...) so the error handler can't be confused with the item handler. Passing the lambdas positionally would work but is ambiguous because of subscribeBy's parameter order. In subscribeToGameEvents, the old j took only the onNext lambda, and error handling sits in logOnError upstream. So I pass only onNext there and leave that behaviour as it is.

There are edge cases to check. subscribeBy with no onError falls back to a default error handler, so I need to check that the old single-argument j did the same thing and didn't swallow errors. The streams returned by observe() and observeGameEvents must be RxJava 3 types for these extensions to resolve. If any of them is still RxJava 2, it needs bridging the way ConsumeCoinsForPrice does, and that needs a look. The build also has to pull in the rxjava3 kotlin and android artifacts.

For tests, use trampoline schedulers and push an answer, a power-up and a game event through the fakes. Check that each reaches its handler, that an upstream error reaches onAnswerStreamError and onPowerUpStreamError, and that clearing the view model disposes all three subscriptions.